Encrypted test questions coming from the portal never show up in the app. They use the portal's own AES/CBC cipher, and the app has no way to be given that key. The unit and unit-test repositories need to decrypt with the portal's cipher, using a key supplied through the `app.questions.key` setting, since the key is not shipped with the app. When the setting is absent, the app should carry on normally: the encrypted questions simply stay unread and this gets logged, rather than the app failing.

Right now `ServiceKey` builds `UnitRepository` (case 20) and `UnitTestRepository` (case 26) with whatever `CryptoProvider` the scope resolves through `get(scope, CryptoProvider.class)`. That shared instance is probably set up for the app's own data, not for the portal's question cipher, so encrypted questions can't be read. The portal's key isn't part of the app, so no scope definition could hold it. It has to come from outside at runtime.

I'll add a small static factory next to `get`, say `crypto(scope)`. It builds a `CryptoProvider` from the scope's `Logger2`, the bytes of the `app.questions.key` system property (empty string by default), "AES" as the key algorithm, "AES/CBC/PKCS5Padding" as the transformation, and a 16-byte zero IV. Cases 20 and 26 will use it. I'm not changing the scope's shared `CryptoProvider` definition, because other consumers probably rely on its current setup and changing it would affect them. Keeping the factory local also keeps both repositories on the same cipher. Each call creates a fresh provider, which should be harmless since it holds only configuration.

There are some edge cases. When the property is unset, the key is zero bytes. Per the comment, `UnitTestRepository` is supposed to log the failure and leave questions unread, and I still need to check that it really catches the resulting error instead of propagating it. `getBytes()` uses the platform charset, which matters only if the key contains non-ASCII characters. A test should check two things. First, with the property set, a sample encrypted with that key and a zero IV decrypts through both repositories. Second, without the property, loading questions doesn't crash and a log entry is written.